In the favourites list screen, the field holding which tab is showing is called and documented as a page number, and the clear-favourites callback has a meaningless numbered name. Both mislead anyone reading or changing the screen. They should be renamed for what they actually hold and do, with no change in behaviour.

In UserFavListActivity, shopPage carries the doc comment "当前页码" (current page number), the same text as the real page counter below it. Setup sets it to 1 with a comment saying the page counter resets so loading starts at the first page. In practice it marks the current tab: 1 for shops, 2 for favourited items, 3 for goods. The clear request's callback is named callBack18, which says nothing about its job. I am renaming shopPage to pageType and fixing its comment to list the three tab values. I am rewriting the setup comment to say that pageType 1 is the shop tab shown at start. I am renaming callBack18 to clearFavCallBack. Sibling activities get the same treatment, for example callBack17 becoming clearCollectCallBack in the comment list.

Both fields are public, so other classes probably read or set them, such as ClearFavCallBack, the tab listeners and the list helpers. Each of those references must switch to the new name or the build breaks. I will search the project for every use. This is purely a rename, so the value stored, the start value of 1 and the callback's behaviour stay the same. A check should confirm three things: the screen still opens on the shop tab, switching tabs still loads the right list, and clearing favourites still goes through ClearFavCallBack.